The pull-to-refresh header and footer on the renewal details screen ("续费明细") get a primary color from a bare 0. Readers cannot easily see that this means a transparent background. The color should be stated clearly and set the same way as on the other list screens, with no change in how anything looks.

In initData, RenewListActivity builds a ClassicsFooter and a ClassicsHeader and calls setPrimaryColor(0) on each before attaching them to refreshlayout. An ARGB int of 0 is fully transparent, so behaviour is fine. The magic number hides that intent, though. It also looks like an unset or default value rather than a deliberate choice. The same pattern appears in many other activities and fragments with SmartRefresh headers, so I am changing them all together.

I'll use Color.TRANSPARENT, which Android defines as 0. Rendering is exactly the same, and nothing else in initData changes. Defining our own constant or a colour resource would add a layer for something the platform already names. The file needs an import for android.graphics.Color. Other files need the same import where they lack it, which I still have to check file by file. No behavioural test applies. A compile check and a quick look at the refresh header are enough.